Two screen tests each carry their own copy of the same helper for gathering every text under a view: NameListJobsTest has a private function and StandInModesTest has a local one inside its row lookup. Keeping them identical by hand is error-prone. Both tests should share one helper from their common base, with no change in behaviour.

Right now NameListJobsTest has a private `texts(view: View)`. It returns a TextView's text, recurses into each child of a ViewGroup in index order, and returns an empty list for anything else. StandInModesTest nests the same logic as a local function inside `row(type)`. Both classes extend SavedUnitScreens, which already holds shared helpers like `row(list, position)`. So the natural fix is a protected `texts` there, with the same `when` branches so results and order don't change. I'll write the Android types fully qualified in the base class so I don't have to touch its imports.

Once the copies are gone, NameListJobsTest no longer needs its View, ViewGroup and TextView imports. StandInModesTest can drop ViewGroup and TextView but keeps View, because `getSettingView(type) as View` still uses it. StandInModesTest also has a private `row(type: SettingType)` next to the inherited `row(list, position)`. That was already the case, and the different parameter types keep the overloads apart. No new test is needed; the existing assertions on gathered texts in both classes should pass unchanged.